Buying a membership has two gaps. First, the plan cards in the VIP centre don't show each plan's limited-time discount the way Chinese shoppers read it: as a 折 figure such as "限时 7.5 折". Second, once a plan is chosen and the order confirmation screen opens, the plan's own markdown (100 off its normal price here) doesn't appear on the 折扣 line, and 共优惠 doesn't add it up. The screen should show the normal product price, the plan's discount on 折扣, 无优惠 on the other discount lines, and a correct total. Users need to see the savings they are actually getting. This whole flow should also be reachable and working from 我的 → 开通会员.

Today the test `vipCentreOrdersTheCheckedPlan` launches `VipCenterActivity` directly. It waits for two plans, one order, the privileges and three benefits. It taps a plan and checks that `OrderConfirmActivity` receives productType MEMBERSHIP and classId vp2, and that the payment price settles at "299.0元". It says nothing about the breakdown lines above that price, and nothing about how the plan card words its discount. So the two gaps are the ones this test doesn't cover.

As I understand it, the cause is that the confirmation screen builds its discount lines from order-level promotions: 满减, coupon and VIP discount. A membership plan's saving is the gap between its normal price and its sale price, and that gap probably never reaches the 折扣 line or the running total. The plan card, for its part, probably renders the raw discount ratio instead of a 折 figure. I still need to look at the adapter and at how the confirm screen reads the product's list price against its charged price before settling on where the 100 comes from.

I'd rather compute the plan discount from the prices the order already carries: normal 399, charged 299. A separate discount field passed through the intent would be one more value that can drift from the real prices. For the card, 7.5 折 is the ratio times ten, formatted without a trailing zero. I need to watch the rounding for ratios like 0.85, and decide what a plan with no discount should show.

I also want the test to start where users actually start. It should host `FragmentHomeInfoCenter`, tap `binding.vipLayout`, and follow the intent to `VipCenterActivity` with `next`. That proves the entry point on the 我的 tab still opens the centre.

The test should pin down several things:
- product price shown as "399.00";
- 折扣 as "减100.0";
- `tvSatisfyDiscount`, `tvCoupon` and `tvVipDiscount` all showing "无优惠";
- `tvTotalDiscount` as "100.0".

A second test should launch the VIP centre, wait for the two plans, let the list lay out, and read `tv_discount` on the plan at position 1, expecting "限时 7.5 折". That needs the R and TextView imports, plus the fragment import. The fixture data behind the fake API probably already holds those prices, but that needs checking.